MainActivity is hard to read around permission handling and the update notification. The permission callback has opaque parameter names. It compares grant results against a bare 0. The storage permission request passes the literal 114, even though a named request code with that value already exists and the callback checks against it. The update snackbar lives in a variable called make. Readers have to puzzle out what each value means. If the literal and the named code drift apart, the callback could silently stop matching requests. The behavior should stay exactly as it is, with the intent visible in the code.

Today onRequestPermissionsResult takes its arguments as i and strArr. It returns early when i differs from REQUEST. It treats the request as denied when grantResults is empty or grantResults[0] != 0. In the denied case it opens the Alien open-ads path when SELECT_MAIN_ADS is "ALIEN-V". checkWriteData compares checkSelfPermission against 0 and asks for WRITE_EXTERNAL_STORAGE with the hard-coded 114. REQUEST is a private static final int of 114, so the two agree only by coincidence of typing. That coupling is the real hazard. If someone changes REQUEST, the callback's early return would swallow every result from checkWriteData.

I want to pass REQUEST at the request site so both ends share one source of truth. I also want to compare against PackageManager.PERMISSION_GRANTED instead of 0, in both the check and the callback. That means importing android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so the comparisons keep their exact meaning. That includes the grantResults.length <= 0 guard, which I leave alone. It is the same case that handles an interrupted request returning an empty array. Renaming the callback parameters to requestCode and permissions matches the framework signature and makes the super call read naturally. I considered a broader cleanup of the ad branches, but that would change behavior. This pass stays purely cosmetic.

notifyUser builds an indefinite Snackbar on R.id.root with a RESTART action that calls appUpdateManager.completeUpdate(). It then sets the action color from colorPrimary and shows it. Renaming make to snackbar changes nothing at runtime. I'm leaving the deprecated getResources().getColor call as is, since swapping it for ContextCompat is a separate concern.

Nothing outside these methods should need changes, though it's worth a quick look at whether any other code requests permissions with 114 directly. A test should check a few things. Calling checkWriteData without the permission triggers a request using the REQUEST code. A denied or empty result with "ALIEN-V" selected still opens the Alien app ad. A granted result does not. A result with any other request code returns without acting.